In WorkerTask, the code that restores the route after a notification casts Notifier.route to BaseTask every time it reads or writes defaultFrame or app. The casts add noise and hide what type the route is. The route's fields should be accessed directly so the code reads cleanly and behaves exactly as before.

Right now, after Notifier.show and SavedSelection.restoreState, the block writes defaultFrame through a ((BaseTask) Notifier.route) cast. It picks defaultFrame when hasTarget is set and falls back to (int) MapRenderer.direction otherwise. When preferred is true, it reads app and defaultFrame through the same cast to build the string request. In that same block it already writes frameOffsets and reads animIdxK straight on Notifier.route with no cast. That mismatch suggests the casts are leftovers. The route field is probably declared, or about to be declared, with a type that already exposes app and defaultFrame.

I will drop the casts and use the fields directly. Any other files that cast Notifier.route the same way should get the same cleanup. I still need to check the declared type of Notifier.route. If it is not BaseTask or a subtype, it has to change, or this will not compile. Behaviour stays the same. A test should confirm that the request string still contains app, defaultFrame and animIdxK in that order, separated by spaces, and that defaultFrame follows hasTarget.